The message holders ask whether a message is the user's own through a helper called `trueIsSelf()`. The name is odd and unclear, and it is used widely. The helper should get a plain, readable name. Every holder should use that name, with behaviour left exactly as it is.

Today `BaseMessageItemHolder` has a protected `trueIsSelf()` that returns `getMessage().isSend`. Many places call it. In the text holder it picks the self or friend bubble background in `refreshContent`. It also gates the group-chat parsing, which runs only when `getChatType() == 1` and the message is not our own, and splits the content on the first colon. The "true" prefix adds no meaning and hints at a second, "false" variant that I don't believe exists. I'll rename it to `isSelf()`. I'm doing a plain rename rather than keeping a deprecated alias, because the method is protected and every caller lives in the holder hierarchy.

The rename has to reach every caller in one go or the build breaks. That covers the base avatar holder (layout direction, avatar click handling, the own-message branch) and the file, image, red-envelope, audio and text holders. The audio holder's log string includes the name, so I'll update that text too. I still need to check that no subclass already declares its own `isSelf()`, since that would now silently override the base method. No new test is needed. The existing rendering behaviour, own messages shown right-to-left with the self background and group prefixes parsed only for others, should stay exactly the same.